The custom surcharge list in the order editor no longer matches the code it depends on. The item layout's view IDs have been renamed, the price input widget now exposes Kotlin properties where it used to have setter and listener methods, and a surcharge's tip status is now read through a function call. Because of this the adapter no longer compiles. It should build again against the current binding, widget and model, and it should behave exactly as it does today: tips still first, titles, values, listeners and dividers unchanged.

The surcharge view holder uses the old generated binding names for the price input and the divider, `itemCustomerSurchargePriceInputView` and `itemCustomerSurchargeDivider`. It configures the input through setter methods: `setCurrency`, `setTitle`, `setValue`, `setOnValueChanged` and `setOnEditorActionPerformed`. Both `bind` and the comparator read `isTip` as a property. None of these match the current layout, widget and model. The sibling order editor files are going through the same kind of renaming, with binding IDs shortened and `PaymentData` and `ShippingData` fields renamed, so this file is simply falling out of step.

The fix is to point the holder at `surchargePriceInput` and `surchargeDivider` and assign `currency`, `title`, `value`, `onValueChanged` and `onEditorActionPerformed` as properties. `isTip` also has to be called as a function. I am not adding shims on the widget or model to keep the old names alive, because the other callers are being migrated the same way and two APIs side by side would only invite drift.

The behaviour has to stay identical. The listeners are still reassigned on every bind, since holders are recycled and the callback resolves the surcharge from its current position. Assigning the property replaces the previous lambda, which I expect matches the old setter semantics, but that is worth a look in the widget. The comparator still sorts with `compareValues(!a.isTip(), !b.isTip())`, so tips come first. A test should check that ordering, that the tip row gets the translated tips label while other rows get `descriptionTranslated`, and that the divider is hidden only on the last row.